The vendor card and the other card screens decode stored photos with the JDK-internal sun.misc.BASE64Decoder. That class is gone from current JDKs, so the project fails to build there. Photos need to keep loading from their stored Base64 text on modern Java.

The vendor card fills profilePhoto by decoding vendor.getVendorImage() with a new BASE64Decoder and its decodeBuffer. It wraps the bytes in a ByteArrayInputStream and builds an Image from it. Any failure is caught, the stack trace is printed, and the old photo stays. The root problem is the dependency on sun.misc, which is not a supported API.

java.util.Base64 is the obvious alternative. But the basic decoder rejects line breaks and other stray characters, which the old decoder tolerated, and stored data may contain them. Apache Commons Codec's Base64.decodeBase64 skips characters outside the alphabet, so it stays closer to the old behaviour. The asset acquisition dialog still uses BASE64Decoder too, so I will use this route everywhere: vendor, customer, employee and both asset controllers. In this file I must make sure Base64 resolves to the commons class. Probably an import is needed, which still needs a look. I also need to confirm that commons-codec is on the build path.

Null or empty image text should still end in the catch, or at least leave the current photo. A test should round-trip a known image through Base64 and check that malformed text leaves the previous image in place.